The Robolectric screen tests each carry their own copy of the same setup. The bank card, mall, index and mine-tab tests all repeat how to create a stub-server user, sign in and write the user to the app cache. They also repeat how to get a screen's data binding, and some hand-roll a loop that waits for background results. The copies have already drifted: different mobile prefixes, and some fill in the mobile and nickname while others do not. I want each of these done one way, shared by all screen tests, so the tests stay short and consistent.

In the bank card test, the @Before method builds a user with Accounts.create using a "136" mobile derived from System.nanoTime(), signs it in on the stub server, copies userId and token into a UserBean and saves it to the cache. Only then does it fetch the card list through SharedEndpoints.cardsOf. The editor and bank-list tests find the binding by casting android.R.id.content to a ViewGroup and passing its first child to DataBindingUtil.getBinding. The bank-list search test loops up to 10 times calling Screens.settle() until the result list's texts contain "[招商银行]". That loop exists because the filtering runs on another thread.

The mall test, the index test and the mine-tab test each hold near-identical copies of this code. The index test even exposes its own public static signIn and binding. The mine-tab test has a signIn(nickName) that also fills mobile and nickName. The root cause is that no shared place owns "a signed-in user" or "a screen's binding", so each test class grew its own.

I'll move signing in to MineUser, with a no-argument signIn() and a signIn(nickName) overload. It lives beside the mine tests because that version already does the most complete cache write. Binding lookup and waiting on a list go into Screens, which every test already imports for open, settle, shown and click. I considered making the index test's public helpers the shared ones. But a test class as a helper library ties unrelated suites together, and Screens is already where screen utilities live. The duplicated imports of DataBindingUtil, ViewGroup and UserBean then drop from this file.

Some edge cases need care. The bank card test passed its own server field s to Accounts, while the shared helper probably uses StubServer.shared(). I need to confirm s is that same instance, or cardsOf(s, user) will look at a user the server doesn't know. The old mobile prefixes differed per suite. A single generator avoids guessing at collisions, but it still relies on nanoTime modulo 100000000, so repeated quick calls should still yield distinct numbers. The wait helper must keep the old behaviour of settling repeatedly until the text appears. If the text never shows up, it should fail clearly, not leave the test to break later on getChildAt(0) being null.

The other suites that call the old helpers also need updating. That includes the mall, index and mine-tab tests and probably further screen tests that reach into MineTabTest or IndexScreensTest helpers. For verification, every existing screen test should pass unchanged in meaning. In particular, the bank-list search should still return CMB as the chosen bank, and the mine tab should still show the nickname that signIn(nickName) caches.